The loop that imports patient dossier files into the clients table is hard to read and maintain. Its locals are named with single letters such as A, R, E, G, K0, S, L, s, O and g, and some differ only by case (s and S, g and G, and also G and G0). That makes it easy to mix up the surname, birth date, kenmerk or gender when editing the SQL or the log lines. I want the locals renamed to descriptive names so the code explains itself. Import results, SQL statements and log text must stay exactly the same.

The loop walks the dossiers in dos.linkedlist. It reads each file from dataPad, splits the first line on colons into NAWE, and picks out surname, first name, birth date, age, gender, education, group and email. The kenmerk is taken from the fourth pipe-separated part of the map key. When a Zis lookup applies, the surname, first name, birth date and gender are replaced with the Zis data. The client is then inserted if db.zoek() finds nothing, and every outcome is logged to sb. All of this works. The trouble is that the meaning of each value sits only in trailing comments like "// naam" or "// leeftijd", and the concatenated SQL and log strings are a wall of single letters.

The real risk is the near-collisions. s is gender and S is email. g is group and G is the SQL-formatted birth date. Ger is the raw birth date, and Ger0 is something else again. In the INSERT statement the order of these letters is the only thing tying each value to its column. I want names that carry the meaning. A becomes bestand, R achternaam and E voornaam. Ger becomes gebdatum and G gebdatumSql, which keeps the raw value and the quoted, reversed SQL literal clearly apart. K becomes sleutel and K0 kenmerk. S, L, s, O and g become email, leeftijd, geslacht, opleiding and groep. A0 and G0 become oudeAchternaam and oudeGebdatumSql, because they hold the values from before the Zis overwrite. I keep Dutch names so they match the rest of the code and the column names in the SQL.

I considered folding the parsed fields into a small holder object. That would reach further than a readability fix and would change how the Zis override reassigns values in place. A rename of locals keeps every expression, branch and string literal the same. I leave V and Ger0 as they are. Their purpose in this loop is unclear to me, and renaming them would mean guessing at a meaning.

The main edge case is shadowing. The new name kenmerk is close to the field reached as THIS.kenmerk. That access is qualified, so it still goes to the text field and setText gets the local value, as before. Still, I need to check whether the class has unqualified fields named kenmerk, achternaam, voornaam, leeftijd, geslacht, opleiding, groep or email that the loop body relies on. If it does, the new locals would quietly take over those references. The two Oid variables already live in separate scopes, and the rename does not touch them.

Every use inside the loop has to change together: the reverseGBD calls, the Zis block, the isGetal and isDatumVeld checks, the INSERT, the SELECT on kenmerk, and the nine sb.append log lines. If I miss one, the compiler catches it, because the old names stop existing. Nothing outside this method should need changes, since these are all locals.

A test should run a small set of dossiers through the conversion, including one without a kenmerk, one with a valid Zis number, one with a non-Zis kenmerk and one with too few fields. It should then compare the produced log text and the rows in clients against what the current code produces. The SQL and log strings should be identical byte for byte.